The forum main page's single-column feed parses its banners into its own banner type. The double (stagger) feeds use a different banner type, so the shared banner row cannot show both. The page response may also carry a cacheData object with a content string, and the app ignores it today. The stagger feed needs that content held so it can decide whether to refresh its navigation row. Both feeds should use one banner shape, and the cache content should be readable when the server sends it.

Right now ForumMainPageThreadList maps "banners" to a list of its own BannersBean and reads nothing from "cacheData". The banner view holder is being reworked around a BannerData that wraps a list of ForumMainPageThreadListServerBean.DataBean.BannersBean. That type is the one the double feeds already use, with the same JSON keys. I could add a conversion from this class's BannersBean, but that is a copy layer for identical fields. It is simpler to have mBanners and getBanners() use the server bean's type directly so one adapter binds both feeds. Any caller that still references this class's BannersBean through getBanners() will stop compiling, so I need to sweep those callers. Whether the old nested BannersBean still has any users also needs a look.

For the cache, I am adding a small CacheDataBean holding the "content" string, exposed through a getCacheData() accessor marked @Nullable. The server may omit the key, and Gson then leaves the field null. Callers must check for null before handing the content to ForumCacheManager. An empty content string should count as "no cache", which isCacheEmpty already handles. A parsing test should check three cases: banners deserialize into the shared bean type; a page with cacheData yields its content; and a page without the key gives null rather than throwing.